Some request-handling code needs to turn an ApiClient into its id, in the function form that the interface f62 expects. Nothing in the internal package provides that today. It should come from a shared, stateless instance of the existing lens-id mapper, and the mapper's current index-to-IndexedLens behaviour must stay unchanged.

Today LensIdMapper has one job. It is a ValueMapper built around a LensSelection, and it pairs a non-null index with the selection's lensId to make an IndexedLens. The interface f62, whose name is unclear, is being added to LensIdMatcher in the same way, giving it a second, independent function. I am following that pattern rather than adding a new class, so the id-extraction function lives next to the related lens mapping. Its method casts the input to ApiClient and returns its id field. Anything else fails with a ClassCastException, and I note that in a comment.

For the extractor I need a shared instance with no selection. That means a no-arg constructor that leaves source null, plus a static INSTANCE. The catch is that calling the ValueMapper path on INSTANCE would dereference a null source, so that instance must only be used through f62. Call sites that expect an ApiClient-to-id function still need a look. Tests should pin down three things: INSTANCE returns an ApiClient's id, a non-ApiClient input throws, and the selection-based constructor still builds an IndexedLens with the given index.